The YUV image listener logs each incoming frame through a throwaway local string that is built and then passed straight to Log.i. This adds noise to a hot per-frame path. The logging should be written inline, matching the capture-result callback. Logged output must not change.

In the ImageReader listener, after the plane loop I build a local `message` from `camera.burstCount`, `rowStride`, `pixelStride` and `readerRowStride`. I pass it to Log.i under the "Camera2impl" tag and never use it again. Then comes `nativeCopyBuffer` and `image.close()`. The variable adds nothing. The same pattern sits in the capture result callback, where `output` exists only to be logged, so I'm tidying both at once for consistency.

I'll put the concatenation directly inside the Log.i call. I'll keep the tag, the "Got Yuv Image " prefix, the comma separators and the argument order exactly as they are, so any log filtering or grepping keeps working. I considered gating the log behind a level check, but that would change behaviour, and the aim here is only to simplify. The copy, the close and the counting after them stay untouched. There's no logic to test. A quick check that the log line reads the same as before is enough.